The parser fills `AccountInfo` from the group configuration packet, but the accessors still carry account-style names that don't match the data. `getLogin` holds the group name, `getComment` holds the currency, `getLeverage` and `getCreditLimit` hold the margin mode and margin stop-out, and `getOrdersTotal` holds the hedge-large-leg setting. The int "currency" is really a timeout, and the two arrays are the per-security group and margin tables. Callers such as `TCAccountInfo` map these into correctly named fields, so every read looks wrong. Please rename the accessors to match what they hold. The wire format and behaviour must not change.

Today the parser creates an `AccountInfo` and fills it in one fixed order. It reads a 16-byte GBK string into `login` and an int into `currency`. Further on it fills a 32-entry `Order[]` via `readSessionInfo` and a 128-entry `Offer[]` via `readPriceTick`. Then it reads a 12-byte string into `comment`, two ints into `leverage` and `creditLimit`, and later an int into `ordersTotal`. The storage is right, but the names describe a trading account, not the group record the packet really is. `TCAccountInfo` shows this plainly. It assigns `getComment()` to `currency`, `getOrdersTotal()` to `hedgeLargeLeg`, `getCreditLimit()` to `marginStopOut`, `getLeverage()` to `marginFreeMode`, and `getLogin()` to `groupName`.

The cause is only naming. The fix is to rename each field, its setter and its getter to match the value the parser puts there. That gives `group`, `timeout`, `currency` (now a `String`), `marginMode`, `marginStopOut` and `hedgeLargeLeg`. The two arrays become `secGroups` and `secMargins`. The one type change is `currency`: the old int `currency` becomes `timeout`, and the string slot takes the `currency` name. So `setCurrency` now takes a `String`, and any caller that passed an int has to move to `setTimeout`. The comment saying `ordersTotal` may differ from `orders.length` no longer applies, so it goes. The comment on the array setter, which says the caller's array is kept and the getter returns the same reference, stays with the renamed methods. The parser depends on that when it writes through `getSecGroups()[i]`.

I could leave the names and add doc comments that explain the real meaning. The misleading names are exactly what make the mapping in `TCAccountInfo` look like a bug, though, so comments would not stop the next misuse. I could also rename the class or the element types `Order` and `Offer`. Those types are used elsewhere under their own meanings, so I keep this to the members. The array types stay `Order[]` and `Offer[]`.

Some call sites have to move with it. In the parser, every setter call changes name but the read order stays exactly the same, so the byte layout is unaffected. In `TCAccountInfo`, the getters change. In `WsMT4Client`, `getOrders` becomes `getSecGroups` in two places and `getHistory` becomes `getSecMargins`. In `Mt4WebSocketClient`, the same renames apply in `findSymbolGroup`, `findSymbolConfig` and the spread lookup. I still need to search the project for other users of the removed names. In particular, `TCAccountInfo` also calls `getLeverage()` on `quoteAccountInfo`, which is probably a different type, and I should confirm that before removing `getLeverage` here. I also need to check whether `AccountInfo` is ever serialized by field name or read through reflection, because the renamed fields would change that output.

On edge cases, nothing in the logic changes. The lookups in `WsMT4Client` and `Mt4WebSocketClient` still guard with `orders != null && orders.length > calcMode`, or the equivalent checks. `WsMT4Client` still returns early when `cfg` is null, so the renamed getters behave exactly as the old ones did. The fields that were declared after the methods stay in the same place under their new names, which is fine in Java.

A test should parse a crafted packet with known values. It should then assert that `getGroup` returns the first 16-byte string and that `getCurrency` returns the 12-byte string. It should also check that `getMarginMode`, `getMarginStopOut` and `getHedgeLargeLeg` return the ints at their positions, and that the arrays have 32 and 128 entries. A second check should build a `TCAccountInfo` from such an object and confirm that `groupName`, `currency`, `marginStopOut`, `marginFreeMode` and `hedgeLargeLeg` carry the same values as before the rename.